The rebound horizontal scroll view and its vertical hint view work, but their code is hard to read and maintain. Parameters and locals carry opaque names like `f2`, `f3`, `i2`, `z` and `valueAnimator2`. That hides what the drag handling, the hint clamping and the hint drawing actually do. I want every one of these to have a name that says what it holds: the damped drag delta, the hint translation, the minimum offset, the focus flag, the line height, the label and so on. Behaviour must stay exactly as it is, because this view is already in use.

Today the scroll view damps each horizontal move by 0.4. It shifts the RecyclerView's translationX only when the list cannot scroll further in that direction, or when the list is being pulled back from an existing offset. It passes the same damped delta to setHintTextTranslationX. That method adds the delta to hintOffset. While the result is greater than minOffset it shows "滑动查看全部" with slideBitmap. Otherwise it clamps the translation to minOffset and shows "松手查看全部" with releaseBitmap. On release, an animator multiplies both translations by the animated value to spring them back. dispatchWindowFocusChanged sets minOffset to the negative measured hint width and falls back to -70dp when that width is zero. None of this is wrong. The problem is that the names do not say it.

The need is readability, so I rename and touch nothing else. In setHintTextTranslationX, f2 becomes deltaX, f3 becomes translation and i2 becomes min. In the move branch, f2 becomes dampedX and valueAnimator2 becomes valueAnimator. The spring-back listener's parameter becomes animation. In dispatchWindowFocusChanged, z becomes hasFocus and i2 becomes measuredOffset. setShowMore takes showMore, and the three-argument constructor takes defStyleAttr.

The code invites some restructuring, and I am leaving it alone. The assignment inside the if condition in setHintTextTranslationX could become a plain null check. The temporary in dispatchWindowFocusChanged could fold into a single expression. translationX2 could be renamed too. The first two of those rewrite the logic rather than just renaming it, and even small rewrites risk changing behaviour around the clamp or the zero-width fallback. I keep this step purely mechanical, so it is trivially reviewable and any later cleanup stands on its own.

A few renames need care for scoping. The move branch's local is now called valueAnimator, and the anonymous listener's parameter used to be valueAnimator2. Naming that parameter animation keeps it clearly distinct from the local and from the this.animator field. I still need to check that the release branch declares nothing named valueAnimator in an enclosing scope, because Java rejects a lambda or anonymous parameter that conflicts only in some cases. A setShowMore parameter named showMore shadows the field, but the body already writes this.showMore, so the assignment is unaffected. In setHintTextTranslationX, min is a local and does not collide with Math.min, since the method makes no call to min.

The same treatment applies to VerticalTextView, which the scroll view drives through setVerticalText. In onDraw, str becomes label, the line pitch i2 becomes lineHeight and the loop index becomes i. setVerticalText takes text, and its constructor takes defStyleAttr. The centring arithmetic, the null fallback to "滑动查看全部" and the per-character drawing stay as they are. Only the identifiers change.

Since behaviour must not move, a test should pin down the observable contract rather than the names. It should check that a rightward move at the left edge translates the list by 0.4 of the finger delta. It should check that the hint stops at minOffset and switches to the release text and bitmap once hintOffset is no longer greater than minOffset. It should check that pulling back from an offset stops at zero instead of crossing to the other side. It should check that a zero hint width yields a minOffset of -70dp. For VerticalTextView, it should check that a null text still draws the default label.